When reacting to a chat message from its options menu, the emoji picker shows only plain emoji. Users cannot react with their stickers or their own emotes, and they cannot reach Create sticker from there. The options picker should offer the same full picker that other places offer.

Today, `UserAction.ShowEmojiPickerAction` in `ChatMessageOptionsPresenter` navigates to `EmojiPickerSheet(ResultKey(picker.name), false)`. The second argument is probably the switch that adds the sticker and user-emote sections, along with the footer's Create sticker entry. Because it is false, the message-options path gets the cut-down picker. The fix is to pass true. The result key stays `picker.name`, so results still come back to the same handler. I could build a separate picker flow for reactions, but that would duplicate what the picker already does behind this flag.

The risk is the return path. With the flag on, the picker can deliver an emote result as well as a plain reaction. I believe this presenter's result handler already accepts that result type, but I need to check that it turns an emote into a reaction. The Create sticker footer relies on `SearchActions.createSticker` opening `StickerMakerScreen` keyed to `addEmote.name`, and on the sticker maker handing its result back. A test should confirm three things: the action navigates with key `picker.name` and the flag set to true, picking a user emote reaches `react`, and plain emoji reactions still work.